The leaderboard's score list still calls the old avatar-URL and score-formatting helpers, which no longer match the reworked utility naming used elsewhere. Each row should show a small-size avatar and the formatted score followed by the score name, the same way the rank list does.

Today ScoreAdapter fills each row by passing `AppUtils.getAvatarUrl(userId)` to `holder.avatar.setImageUrl` and building the score text from `AppUtils.formatScore(score)`, a space, and the settings' score name. The utility helpers are being reorganised around size-named image URL builders and a general `formatNumber`. `RankAdapter` moves to `buildSmallImageUrl` and `formatNumber`, while `MyRankView` and `ToastHelper` use `buildMiddleImageUrl`. The old names are probably being dropped, so this adapter has to follow or it stops compiling. I still need to confirm the old helpers are really gone rather than deprecated.

I am choosing the small-size builder because these are list rows, matching `RankAdapter`. Keeping `getAvatarUrl` as an alias would only keep two names for the same thing. The rest of the row stays as it is. `holder.uid` and the rank text are unchanged, and a null `settings` still yields an empty score name after the space. A test should check that the row's score text is the `formatNumber` output, a space, then the score name. It should also check that the avatar requests the small-size URL for the row's user id.